The physique form screen doesn't compile against the physique-level loader. The loader now delivers a read-only list of levels, but the screen's subscriber still expects a mutable one. The form screen should accept what the loader returns so that level lookup keeps working once a score is loaded.

In PhysiqueFormPresenter, loadPhysiqueLevel subscribes to mMode.loadPhysiqueLevels with an ApiObserver typed as BaseBean<MutableList<PhysiqueLevelBean>>. Its onNext override uses the same type. The model's loadPhysiqueLevels now returns an Observable of BaseBean<List<PhysiqueLevelBean>>, which mirrors getSchoolPhysicalFitnessLevel in the API interface. Because the generic argument is fixed, a subscriber expecting MutableList no longer lines up with the stream's type.

The fix is to widen both the observer's type argument and the onNext parameter to List<PhysiqueLevelBean>. PhysiqueEngineryPresenter needs the same treatment. I prefer that over making the model return MutableList, because the API declaration already uses List, and nothing here should mutate the levels. I still need to check that the body of onNext, from the isSuccessful check on, only reads the data. If it sorts or adds in place, it will need a copy first. A test should feed a successful bean with a level list and check that the score maps to the right level. It should also cover an empty list.